The module factory classes import Factory, Preconditions and Provider from packages named br and zr, and call a method named e whose meaning is unclear. They should build against the standard Dagger runtime and javax.inject, so the injection code compiles and reads plainly.

Today NetworkModule_ProvideApiServiceFactory implements a Factory from br, takes its OkHttpClient through a zr.Provider, and passes the result of provideApiService through Preconditions.e. The names say nothing, and I would rather not keep a local alias layer over them, because that only hides what the calls mean. The clearest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That makes the null check on an @Provides result explicit. The class structure, the lazy get() from the provider and the static provideApiService signature all stay as they are.

The same swap applies to every other module factory: the cache, resources, database, DAO, preferences, properties, device manager and billing store factories. The generated component and anything else that imports br or zr still needs a look. A test should check two things. A module method that returns null should make the factory throw rather than hand back null. get() should still consult the OkHttpClient provider only when it is called.